The savings screen no longer builds against the current shared helpers and the preference repository. It still reads the savings sub-screen list as a shared value and assigns show-balance as a property. The screen should build again, fill its pager with the savings sub-pages, and keep persisting the user's show/hide balance choice when they tap the toggle.

Right now SavingsFragment fills its pager by passing the top-level `listSavingsSubFragments` value straight to `DashboardPagerAdapter.setFragments`. The balance toggle sets `showBalance` on the `HideBalance` it gets from the view model to the inverse of `showBalancePreference`, then writes the inverse of `showBalancePreference` back through a `showBalance` property on `PreferenceRepository`. The repository is being reworked so its getters are exposed as Kotlin properties with explicit JVM names. In the repository additions I can see, `showBalancePreference` is a read-only `val` and there is no writable `showBalance` property, so the assignment probably no longer resolves. I'll call the repository's setter method instead. The utils side is changing too: the savings sub-fragment list becomes something I call rather than read. That probably means each call hands out fresh fragment instances, so a recreated SavingsFragment doesn't try to reuse fragments that already belong to an earlier pager.

Both reads of `showBalancePreference` in the click handler happen before the write, so the view model and the stored value still agree. Any other callers of the old list value or the `showBalance` property still need a look. A test should pin down two things. Tapping the toggle should invert both the view-model flag and the stored preference. Recreating the screen should populate the pager without sharing fragment instances.